Several private methods on the battlefield class are named for something other than what they do. The mine-collision check is named as if it tested shield hits, and the method that damages the player and lights the damage lamps is named like a flash-state update. Give them names that describe their behaviour so the game logic reads correctly, and keep the game-rules tests passing with no change in behaviour.

The mine-collision method on BattleField, checkShieldHits, tests the active tank layer against each of the four mineSprites with pixel-level collision. On a hit it stores its argument in deathTick, moves the explosion to the tank, hides the tank and hides that mine. So it has nothing to do with shields, and its parameter, called deltaTime, is really the tick at which the death happens. I'm renaming it checkMineHits and the parameter tick. showPopups really shows the mines, so it becomes showMines. The method the test calls updateFlashState lights one more damage lamp per call and costs a life on the tenth, so I'm probably renaming it damagePlayer in the class as well. While I'm there I'll drop the unused locals that only copy a caught exception, and spell the font call with the Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM constants, which the comment already says match 0, 0, 0.

GameRulesTest reaches these private methods through GameHost.invoke by string name, so the compiler won't flag stale names. The test would just fail at run time when the method isn't found. It has to switch to checkMineHits and damagePlayer in the same change. Its assertions should stay as they are. Lives stay at 4 while the lamps count up, a mine under the tank costs exactly one life and disappears, a second mine check at the next tick costs nothing, and ten hits with a score set kill the tank and pause it. Keeping those unchanged shows the renames change no behaviour.